In the history list, after a result is deleted with a long press, tapping one of the remaining rows sometimes opens a different result than the one tapped, or targets the wrong entry on a later long press. Each row should always open and act on its own result.

In onBindViewHolder of HistoryAdapter, the click and long-click lambdas capture the `position` argument passed at bind time and hand it to onClickHistory and onLongClickHistory. Once an item is deleted and the adapter is notified with a removal rather than a full rebind, the remaining holders can keep their old listeners. The captured index then points at the wrong row in the shifted data, or past the end of it. The fix is to read holder.getBindingAdapterPosition() when the click actually happens, so the index always matches the holder's current place in this adapter. That is better than forcing a full notifyDataSetChanged after each delete. resultModel is still captured at bind time for the date and download rate, which is probably fine because those values go with that holder's row.

The test should seed three results, long-press and confirm a delete, and let the list settle. Then it taps every row that is left and checks that the ResultActivity it opens shows the same download value as the row. The existing test should tap the rendered child view rather than go through a helper that might rebind the row.